The deskcard activities, such as the "studyDetail" list opened from HImageDescCard's banner and the "appcenter" grid, still depend on the quicknotekit registration annotation ActivityModule and the status bar utility StatusBarAdaptor.configStatusBarTransparent. Those quicknotekit names are being replaced across the project, so these screens have to move to the current ones or they will stop compiling. The aliases, protocols and status bar colours must stay the same, so callers that open these screens by alias notice no difference.

StudyActivity registers itself under the alias "studyDetail" with IStudyActivityProtocol through the quicknotekit ActivityModule annotation. In onCreate it calls StatusBarAdaptor.configStatusBarTransparent with the appbar background colour and emui_white. After that it sets the decor background, the display side mode and the mydesk_study_detail layout. The quicknotekit kit now offers ActivityDefine for registration and StatusBarHelper.setupStatusBar for the status bar, so every call site has to move off the old names.

This is a straight rename. I keep the same alias string, the same protocol class and the same two colour arguments, in the same order. I could leave the old names in place as thin aliases inside quicknotekit, but that keeps two names for one thing, and the sibling activities are moving in the same sweep. AppCenterActivity, for example, takes the same annotation and status bar call with "appcenter". The rest of onCreate stays unchanged.

One risk is that setupStatusBar may not match the old transparent configuration. I still need to check that its parameters mean the same thing, status bar colour first and then navigation or background colour, and that it applies the transparency the old call did. The registration processor also has to pick up ActivityDefine with the same alias and protocol attributes, or "studyDetail" will fail to resolve at runtime. A check should open the activity by its alias with a filled protocol, confirm the title and items appear, and confirm the status bar colours are unchanged. Other callers of the old names in files I have not touched yet also need a search.